The sensor monitor list on the remote shop screen fails while a row is bound when a sensor's currenttime is null or shorter than ten characters. Such rows should still show, with the date portion when there is one, a short value shown whole, or an empty time.

In the adapter's convert method, the "时间" line is built by calling substring(0, 10) directly on listObjectBean.getCurrenttime(). A full timestamp such as "2020-01-05 12:00:00" becomes "2020-01-05", which is fine. A null value throws a NullPointerException, and a string shorter than ten characters throws an index exception. Either one breaks binding of that row. So one bad record from the backend is enough to break the list.

I will read the value into a local once. If it is null, I show an empty string. If its length is at least ten, I take the first ten characters. Otherwise I show it whole. I prefer this to a try/catch because it keeps the short value visible, and I prefer it to reformatting through a date parser because the data may not parse. A test should cover a null value, a short value, exactly ten characters, and a full timestamp.